Storefront card items return hard-coded magic numbers from getItemType(), such as 47 for the omnipresent card. This makes view types hard to trace and easy to collide. Each card's type should come from a single shared, named definition, so that the adapter and the cards agree and new types cannot clash.

Right now OmnipresentCardItem.getItemType() returns a bare 47. Other SFItem implementations do the same: the notification alert card returns 49, auto-scroll 50, footer 53, movie booking 56 and the promotion card 6. Nothing ties these numbers together. A reader can't tell which card owns which value. Anyone adding a card has to search the codebase to avoid reusing a number. Probably the storefront adapter uses these values to pick view holders, so a collision would quietly render the wrong card.

I'll point each card at a named constant under AppConstant.StoreFrontItemIds, for example TYPE_OMNIPRESENT here, instead of giving each class its own companion constant. A companion constant would still scatter the values. The constants must keep the exact existing integers, so any adapter or factory code that switches on the type keeps working. I still need to check where the numeric types are consumed and move those places to the same constants. A test should assert that every card's getItemType() returns its old value and that all the ids are distinct.